In the complaint-result screen, the method that parses the NEW_COMPLAINT_TEXT reply is named onUnfinishedCount. The name has nothing to do with what the method does. The same misleading name is reused for unrelated helpers in several other activities. Each method should get a name that states its real job, so readers stop being misled when they trace the request flow.

In ComplaintsSuccessfullyActivity, onRequestSuccess sends the NEW_COMPLAINT_TEXT response to a private onUnfinishedCount. That method parses the JSON and, when rt is "1", reads content and service either directly under data or from expens_info. The nearby comment about loadingDialog also names onUnfinishedCount as one of the two places that close the dialog. Nothing here counts anything, so the name is noise. It also collides in the mind with identically named, unrelated methods elsewhere: phone formatting, click reporting, list parsing.

I'll rename it parseComplaintInfo. That describes the parsing it does and fits the parse-prefixed names the sibling activities are getting. I'll update the single call site and the dialog comment so they stay consistent. Behaviour doesn't change, and since the method is private nothing outside the class needs touching. A test only needs to confirm that a NEW_COMPLAINT_TEXT success still fills the text fields and dismisses the dialog.